The UI's dev-mode POST to setdevModeConfig/{appId}/{btId} does the wrong thing. Its body is a list of node ids, but the server reads them as business transaction ids and shuts dev mode down. Posting nodes should instead make them the business transaction's dev-mode nodes, and posting none should turn dev mode off for it.

Right now the implementation of setdevModeConfig names its body bTIds. It copies the array into a list, skipping that step if the array is null, and calls shutDownDevModeForBusinessTransactions(ids, btId), passing btId where a tier id is expected. So the endpoint only ever ends dev mode, and it treats the posted ids as the wrong kind of id. The manager already has enableDevModeForBTAndNodes, but its signature takes (nodeIds, applicationId, expiry). I'm reshaping it to (nodeIds, btId, applicationId) with set semantics, so the posted nodes become the whole set and an empty array clears it. Making that the single entry point is simpler than pairing a shutdown call with an enable call.

I'm renaming the interface parameter to nodeIds and rewriting its doc so the body's meaning is clear. Case sensitivity of the path stays as it is. An empty array reaches getNodesForOriginatingTierByIds, and an empty IN list is not a valid query, so that method needs to return early. A null body is no longer handled anywhere, and that probably still needs a look. Tests should pin down two cases: posted nodes become the BT's dev-mode nodes, and an empty post turns dev mode off without running the node query.